The private helper that reads a bundled JSON asset sits at the very bottom of the frame bean manager, far from the loading code that calls it. Move it up next to that loading logic so the file reads top-down. Behaviour must stay exactly the same.

At the moment `readAsset` is the last member of `FrameBeanManager`. It sits after the catalog resolution code that sets each template's unzip path. It gets a `Context`, returns null if there is none, opens the named asset as UTF-8, and parses it with `GSON`. It returns null on `IOException` or `RuntimeException`. Because it lives at the end, anyone reading the loading flow has to jump to the bottom of the file to see how assets are read.

I am moving the method, body unchanged, to sit just after the block that ends around line 290. That puts it before the poster catalog Javadoc and closer to where the asset-loading code probably calls it. Since it is a private static method, its position in the class does not matter to Java, and nothing else needs to change. No new test is needed. The existing behaviour to keep is null when there is no context and null on a missing or malformed asset.